The command handler for IUNGO contains leftover clutter: a separate cast of the sender to Player after the instanceof check, and an empty block for the no-argument case that does nothing. Tidy it so the handler reads cleanly, with command behaviour left unchanged.

In onCommand, I check that commandSender is a Player, log "Please use command in game" and return if not, and then cast it into p on its own line. Java's pattern matching for instanceof lets me bind p directly in the negated check. Because the branch returns, p is definitely assigned and in scope for the rest of the method. This removes the redundant cast without changing flow. That assumes the project compiles at Java 16 or later, which I still need to confirm in the build settings. If it is older, I keep the explicit cast.

There is also an if for args.length == 0 right after the reload branch, and its body is empty. It has no effect, so I drop it. That leaves the reload message and the no-permission else branch as they are. Nothing else should change. The useful checks are that a console sender still gets the log line, that a player with iungo.admin still runs the info and reload subcommands, and that a player without it still receives the no_permission message.